The customer support button on the user welcome screen needs a stronger test. Today the test checks only that the started intent carries the support center URL. It should also confirm the intent is a view action, so that a browser opens that page itself and not its start screen.

Right now the test clicks user_welcome_customer_support and compares the data of the next started activity with the support_center_url string. That is all it checks. If the intent had some other action but still carried the URL, the test would pass, yet the user might land on a browser's start screen and never see the support page. So the check I want is on the action as well as the address. I'll keep the started intent in a local variable and assert two things on it: that its action is Intent.ACTION_VIEW, and that its data, as a string, is the support center URL.

Keeping the intent in a variable matters. Calling getNextStartedActivity again would take the next queued intent, not this one. The legal-links checks that follow stay as they are. The fix is in the test only, so whether the production click handler already sets ACTION_VIEW still needs a look.